The left menu's observer still wires the guest header's login button to an oddly named shared click listener. Its two alert calls also end in an unexplained trailing number. Both get in the way as the shared listeners and the alert helper move to clearer, conventional names and signatures. I want the left menu to keep behaving the same: the header still opens my page, and the service-error and login-error alerts still appear as before.

Right now, in the first case the observer sets binding7.gotoLogin's click listener to MyPageClickListener.myPage. In the second case it shows an alert through AlertDialogs.showAlert, and dismissing that alert finishes the menu via LeftMenuFinishAction. In the third case, when str2 is null, it shows a login error alert. Both alert calls pass the context, the message, two nulls, an action or null, and false, followed by a bare integer, 44 or 60. The meaning of those integers is unclear to a reader. The arguments before them already state the intent, so the numbers add nothing I can explain.

The shared listeners elsewhere are being given constant-style names, like ScriptResultCallback's NOTIFY_RESULT, so I point gotoLogin at NavClickListener.MY_PAGE. I drop the trailing integer so the calls use a six-argument showAlert. I still need to check three things: that this overload exists, that its parameters line up in this order, and that it treats the explicit null and false values the same way the old calls ended up treating them. I also need to confirm that MY_PAGE still leads to my page, and that no other caller depends on the old listener name. A test should pin down three behaviours: tapping gotoLogin reaches my page, dismissing the service-error alert finishes the menu, and a null str2 shows the login-error message without invoking toggleCallback.